Across the common helper classes, Version among them, many methods assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome: these methods return their expressions directly, with identical behaviour, so the code reads cleaner and warnings go away.

In Version, hashCode, toString, toStringNumeric, equals and copy each build a value into a throwaway local (text, val, isSame, copy) and then return it. Nothing else reads these locals, so they are pure noise. The same pattern runs through the sibling helpers, such as Convert, DateHelper, DateTime and Months, and there are a few related cleanups elsewhere, like an unused fileName local in EntityRepository.load and a raw Map.Entry in EntityMapper that needs a cast. I am inlining each expression into its return statement rather than adding a suppression or rewriting logic. That way evaluation order and results stay exactly as they are.

No edge case changes. toString still joins the four parts with dots, and toStringNumeric still concatenates them with no separator. hashCode still derives from toString, equals still delegates to compareTo, and copy still builds a fresh Version. Existing tests should pass unchanged. If any test is worth adding, it would pin down that equal versions share a hashCode and that copy is equal but not the same instance.